When a required view is missing from the article bottom bar layout, the binding reports it and hands back null. Callers then carry on with no binding and fail later, far from the cause. Binding should fail at once with a NullPointerException naming the missing view, the same way in every binding class.

Today the failure path in BottomBarArticleBinding turns the missing id into its resource name and passes "Missing required view with ID: " plus that name to ErrorReporter2.reportError, then returns null. Other binding classes use ErrorReporter2.report for the same job, so there are two entry points for one behaviour. None of this ends the bind, so a broken layout only shows up later, wherever a caller first uses the null binding. I want the failure to happen inside bind, as a NullPointerException that names the view.

Every binding class should call one shared helper, NullPointerThrower.NullPointerThrower, with the message text unchanged. A direct throw new NullPointerException would also work, and that form probably suits the freshly written bind methods. For the existing methods, though, swapping the call keeps each edit small and the same everywhere. I am keeping the trailing return null because the compiler cannot tell that the helper never returns. The comment saying callers get null probably goes stale, and any caller that null-checks the result needs a look, since that branch may become dead. A test should bind a root that lacks one required child and expect a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name.